When a client connect fails during setup, the caller gets the wrong reason. If the remote lacks the expected service or characteristics, the caller should see "no-service". If turning on notifications or writing the descriptor fails, it should see "failed". Today the link is torn down before the connect is answered, and that teardown seems to settle the pending connect as "gone". The real reason is lost, so callers cannot tell a missing service from a dropped link. Each failed connect should report its actual reason, and the link should still be closed afterward.

Right now, every failure branch in service discovery and in onDescriptorWrite calls bluetoothPlugin.disconnect(address) first and BluetoothPlugin.answerConnect(...) second. That covers three cases: a missing write characteristic, notify characteristic or descriptor; a false return from setCharacteristicNotification; and a descriptor write that was not queued or did not succeed. The comment on the descriptor-write path says only that the link is closed before the connect is rejected. Disconnect probably settles any pending connect for that address with "gone". The later answerConnect with "no-service" or "failed" then finds nothing pending, or at best races the earlier answer. Callers only ever see "gone".

The smallest fix is to swap the two calls in each failing branch. The connect gets answered with its specific reason, and then the link is closed. I could instead have disconnect take a reason, or stop disconnect from answering pending connects. But disconnect is also called from the connection-state path and from the reset task, where settling a pending connect as "gone" is probably exactly right. Changing its contract would ripple into callers I would rather not touch. Reordering keeps disconnect's meaning the same and fixes only the paths that had it backwards.

A few cases need care. In the discovery path, remoteStates gets the characteristic pair before setCharacteristicNotification is tried, so a failure there leaves an entry behind. Disconnect still runs after the answer, and it probably clears that entry, though I need to confirm that. The disconnect-from-remote path in onConnectionStateChange keeps closing the link before reporting down, because that is a down event and not a connect answer. The success path in onDescriptorWrite, which answers with the MTU, stays unchanged. I also have to make sure answerConnect does not itself release the GATT object in a way that makes the following disconnect misbehave. If it does not, closing an already-answered link should be harmless.

While I'm in this code, the native event entry points get consistent on-prefixed names: onValue, onDown, onSeen, onPeripheralReady and onUnavailable. Every call site across the GATT callbacks, the server callbacks, the scan and advertise callbacks and the reset task has to move together. The native library must register matching names, or each event will throw UnsatisfiedLinkError and only be logged. The stored characteristic pair also gets a readable type, model.CharacteristicEntry, instead of the unclear H2.d_2. Any readers of remoteStates need checking for the field names characteristic and notify.

Tests should pin down the user-visible result. A connect to a peer without the service resolves with "no-service". A connect where enabling notifications or writing the descriptor fails resolves with "failed". In both cases the connect is answered exactly once, and the link ends up closed with its client state gone.